In the spinner selection listener, mode 0 casts its target to ToolsInputs and stores it in a local called `noCc`. That name says nothing about what the variable holds and misleads anyone reading the code. Rename it so its purpose is clear, with no change in behavior.

In `onItemSelected`, mode 0 casts `target` to `ToolsInputs` and keeps it in a local named `noCc`. It reads `activity` from it. When `position` is greater than 0 and no more than the item count, it takes the `StringPair` at `position - 1` and copies its title and content into `titleInput` and `contentInput`. The name `noCc` does not describe a tools-input holder. It is unclear what it was meant to mean, and it makes the field accesses harder to follow. I'm renaming it `toolInputs` at every use in this branch. The `position > 0` guard, the `position <= items.size()` bound and the `position - 1` indexing all stay exactly as they are, and the existing comment still describes them correctly.

This is purely a rename. Nothing else in the branch references `noCc`, so no other code needs updating. Other click listeners get the same kind of rename to names that match what they hold. No new test is needed. Existing tests that check which title and content fill in for a given spinner position, and that position 0 or an out-of-range position leaves the inputs untouched, should still pass.